The create-time provider for the paged square view is hard to read and review. It looks up the current page's response and then the first grid item through two collection helpers named only `N` and `J`. Nothing at the call site says what they do, and the page-index lookup passes the index before the list, which is the reverse of the usual order. Readers should be able to tell at a glance that these are safe, null-returning lookups. Runtime behaviour must stay exactly the same: a missing page, grid list, first item or square still yields null.

Both branches of the `id` switch in `PagedSquareCreateTimeProvider.invoke` compute the same thing. Each reads `pagesState.getValue()` as a List and picks the entry at `pagerState.getCurrentPage()`. It then takes `getGridContentList()`, the first `GridContentResponse`, and its `getSquareContent()`, and a null at any step means the result is null. The lookups go through `CollectionsKt.N(index, list)` and `CollectionsKt.J(list)`. From the way the code uses them, they behave like `getOrNull` and `firstOrNull`, since the code null-checks their results rather than expecting an exception. The names explain nothing, though, and `N` takes its arguments in an unusual order.

I am switching to the readable names `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.firstOrNull(list)`. Note the swap: the list comes first and the index second. The same rename is happening at other call sites, such as the `getOrNull` lookups in `ListItemSelectAction` and `listOf` in `BandUnitPackingFunction`, so this file should follow the same convention and not keep a local alias. I also need to check that the renamed helpers are really what the project links against. Any remaining callers of `N`, `J` or similar short names probably need the same treatment.

The edge cases must keep behaving as they do now. An index past the end or a negative one should give null and not throw. So should an empty grid list. The cast of `pagesState.getValue()` to List is unchanged and still throws if the state holds something else. A test should cover a current page that is out of range, a page whose grid list is null or empty, and a first item with no square. Each of these should return null in both the `case 0` and default branches. A valid page whose first grid item has a square should still go on to that square's handling as before.